The drugs screen builds its tabs from the pharmacy's configuration, but the planner ("my drugs") and package leaflet tabs have no page behind them. Only reminders and interaction check open. Pharmacies that enable the planner or leaflet search should see those pages as tabs, not a tab that says the feature is not available.

The pager adapter keeps a map, tabFragments, from DrugsTab to a factory that builds the page's fragment. Today it only holds REMINDERS and INTERACTIONS, with lambdas that build RemindersFragment and InteractionCheckFragment. According to its comment, a tab with no entry leads to a "feature not available" drawer entry, so PLANNER and LEAFLET never get a real page. I add both keys, pointing at MyDrugsListFragment and LeafletListFragment through constructor references. That works as long as those fragments have no-argument constructors, which is what the pager and the system's fragment recreation need anyway. I keep the existing lambdas as they are.

Other parts have to change too. These fragments and RecentLeafletsFragment need @ContributesAndroidInjector entries. The leaflet view models need to be bound into the ViewModel map. The loading actions should use postValue, because these pages may start subscriptions off the main thread. A test should check that, when the configuration enables PLANNER and LEAFLET, the adapter returns fragments of the right type for those tabs and no longer shows the unavailable entry. I should also check that MAP insertion order doesn't decide tab order.